UI text across the app is looked up through two parallel `AssetUtils` accessors, `getString` and `getString2`. The compose screen, share dialog, editor and packaging template screens all use `getString2`. Having two ways to fetch the same string resources is confusing, and it risks screens drifting apart in which text or locale they show. We want every one of these call sites to go through the single standard `getString` accessor. Every label, toast, dialog message and share-target name should still show the same resource it shows today, so nothing visible changes for users.

Right now `ComposeFragment` gets nearly all of its user-facing text through `AssetUtils.getString2`. That covers the publish button's "back home" label, the rendering hint, and the file-missing and share-fail toasts. It also covers the export-error toast, the give-up dialog's content and button texts, and the "share it" text that `TextFitUtil.shrinkTextToFit` shrinks. The whole list of `OverSeaShareParams` share targets takes its names this way too, from TikTok through Discord plus the "more" item. So do the elapsed-time reset text and the uninstall dialog message. `ShareDialogFragment`, `EditFragment` and `Fragment_Packaging_Template` use the same accessor for their toasts, share titles and click-to-edit labels. One place in `showGiveUpDialog` already breaks the pattern. While the upload panel is shown, it calls the fragment's own `getString(R.string.discard_upload_video)`.

The need is consolidation. Two helpers return text for the same `R.string` ids, and it is unclear why both exist. Keeping both means each new call site has to pick one, and any difference in locale handling or fallback between them would show up as inconsistent text. I treat `AssetUtils.getString` as the one to keep. I still need to check that it takes the same resource id argument and returns a `String` usable everywhere `getString2` is used today. That includes string concatenation in the uninstall dialog and the `SpannableString` in the share dialog.

I could instead make `getString2` delegate to `getString` and leave the callers alone. That would keep the duplication visible and invite more uses. Renaming every call site to `getString` is mechanical and keeps each argument exactly as it is, so every screen resolves the same resource ids as before. I am not touching the fragment-level `getString(R.string.discard_upload_video)` call. It already goes through the framework and is outside this change. Whether `getString2` can be deleted afterwards depends on the files not covered here. I still need to search the whole project for remaining callers.

A few edge cases need care. The uninstall dialog builds its message by concatenating a picture- or video-specific prefix, a space, the app name and the retry text. Both lookups in that message switch accessors together, so the sentence stays consistent. The share dialog computes the span start from the old title length after it builds the string with the "no internet needed" note appended. That logic only depends on the returned text, not on which helper produced it. `shrinkTextToFit` measures whatever string it receives. If `getString` returned something different, the fitting would follow along without any code change.

Beyond this fragment, the same swap has to be made in `ShareDialogFragment`, `EditFragment` and `Fragment_Packaging_Template`. The same goes for any other file that still calls `getString2`. I will compile after the sweep so that any signature mismatch surfaces right away.

A test should confirm that the compose screen's labels, toasts and give-up dialog resolve to the expected resource text under at least two locales, including Persian, since the return control mirrors for it. It should also check that the share list still has the same item names in the same order. The "in" SIM-country items and the video-only YouTube entry should appear or be left out as before. The uninstall dialog text should still read prefix, space, app name, retry text.